Several problems in "My hair album" and the diagnosis book need fixing. If an album page fails to load, pulling up later does not reliably ask the server for that page again. A reused grid row can later be overwritten by the photo that row was downloading before it was reused. A large local photo opened full-screen is decoded at full size instead of at a size that fits the screen. A diagnosis answered just before the user leaves the screen may never be stored. Each fix needs a regression test so it stays fixed.

The existing history test already pulls the album grid up to check the "已是最后一页" toast. It does this with a loop of MotionEvents: one DOWN, three MOVEs and one UP, sent to the PullToRefreshGridView. One of the new scenarios needs the same gesture, twice. So I am moving that loop into a static helper, pullUp, and calling it from the old test and from the new one. The old test keeps the same behaviour.

The first scenario is a failed page load. I land the hair flow, stop StubServer, and open MyHairAlbumActivity. I wait for the first toast, which comes from the failed initial load. Then I pull up and expect a second toast with the text "网络好像出了点问题~". After waiting until the grid is no longer refreshing, I restart the server, pull up again, and require that a request to /Mcmperson/myupload arrives and that refreshing ends. The cause is probably that the activity's page bookkeeping moves forward, or treats the list as finished, even when a request fails. That part of the activity still needs a look. The test only checks the outcome that matters to the user: the failed page is requested again.

The second scenario covers two image problems. In MyHairAlbumAdapter, a reused row drops its MyImageView from imgViews and never adds it back. Its earlier DownLoadImageTask also keeps running and can paint the old photo into a row that now shows a different one. The fix is to keep the task on the ViewHolder, cancel it when the row is reused, and add the view back to imgViews. That way recycleImgListBitmap still covers every view that getView has handed out. Clearing the image on completion would be a weaker fix, because a slow download could still arrive last. To test this, I build the adapter with a remote entry and a 40-pixel local PNG. I bind row 0, then rebind the same row to position 1. I wait until the remote file is written to the ImageCacheManager cache and let the main looper run several times. Then I assert that the bitmap width is 40, so the late download did not win. I delete the cache file first, so a leftover file cannot make the wait pass without a download.

For the show screen, MyHairAlbumShowActivity decodes local files with BitmapFactory.decodeFile at full size. I switch it to ImageUtils.getImage with the screen width, the same helper the adapter uses. The test opens the screen with a 1600-pixel PNG and checks that the decoded width is at least the screen width and less than twice it. That allows for power-of-two sampling without fixing an exact number.

The third scenario is the diagnosis book. I open MyHairStyleActivity, start a diagnosis, and hold the StubServer.DATA lock while I click the answers and confirm, then pause, stop and destroy the activity. This way the server response can only arrive after the screen is gone, and the answer must still reach UserDiagnoseBookDbService. Several things probably work against this. MyDiagnoseBookFragment unregisters its receiver in onDestroy, while registering it in setInitUp, so the pair may not match across view rebuilds. Moving the unregister to onDestroyView fixes that pairing. The DB save also replaces the book row before inserting posters, with no transaction. Wrapping it in one transaction, committing only after all inserts and ending it in finally, means a failed insert keeps the old book.

The test waits until getUserBookFromDb("1") is not null. Any code that ties the save to the live activity still needs checking, because this test will expose it.